When a user opens a question from the wrong-answer book and deletes it from inside the question screen, the book screen underneath should reflect the deletion once they navigate back. That matters because the book stays open below the question, and a stale list would show a question that no longer exists. We want an end-to-end practice-job test covering this. It should answer a paper question wrongly and open it from the wrong book. It should then delete it after confirming the prompt, check that the progress total drops by one, and confirm that the book no longer lists it after returning.

The practice-job test class walks real user journeys through Robolectric activities. It uses helpers such as main, startPaper, answer, submit, next, tap, prompt and dropStarted. Earlier jobs cover answering papers and getting into the wrong book. I'm adding job34_b, which chains those into a deletion flow. A wrong answer ("C" for question 2, where B is right) on "Python Basics Practice Paper" should place "What does len('abc') return?" in the wrong book. I wait for tv_score_accuracy so the result has been recorded before I tap card_wrong_question on the main activity.

Inside the question activity I tap remove_icon and wait for the prompt reading "确定从错题本中删除这道题吗？". I read tv_progress before confirming. Its text appears to start with one character followed by the total, so substring(1) parses the count. The expected value is "/" plus that count minus one, and comparing against a precomputed string avoids racing the update. I tap "确定", let the prompt close, then poll until progress matches.

Robolectric doesn't deliver activity results between activities on its own. So after tapping title_bar_left_icon I pass the question's result code and result intent to the wrong book through shadowOf(wrongBook).receiveResult. That mirrors what the framework would do when the question finishes. The last assertion polls the book's texts until the deleted title is gone. The test therefore pins down that the book refreshes, whether it reloads from the result or on resume. It doesn't depend on which mechanism the book uses. Generous idleUntil timeouts cover asynchronous loading. No production code changes here; if the book doesn't refresh, the test should expose it.